The user-data background task no longer builds against the rest of the project. It calls Room database, query and statement methods by short, unclear names instead of Room's public API. It also uses old names for the task's callback field, the session's client holder, the DAO fields and helpers, and the sort comparator's package. Its admin-client catch clauses list exceptions that the calls no longer throw. The task should compile against the current types and keep its behaviour unchanged: transactional writes, ordered reads, last-accessed updates, team-member deletes, and registered-user queries.

This task branches on `type` and `mode`. For local user info it has three paths. It inserts a record inside a transaction, it reads all rows from `userinfo` ordered by `LastAccessed desc`, and it refreshes a record's `lastAccessed`. For team members it saves, lists ordered by `UserName ASC`, and deletes by user name through a shared statement. The remaining types query registered users through the admin client, and the search path sorts the results with `SortComparator(9)`. Every Room call goes through single-letter methods such as `c()`, `i()`, `f()`, `b()`, `RoomSQLiteQuery.g(...)`, `H()`, `w(1)`, `F(1, name)` and `G()`. The existing comment explains which of these begins, marks successful and ends a transaction. None of them line up with the Room API the project compiles against now.

The root cause is that the surrounding code has moved on. The base `Task` now exposes `listener` rather than `resultCallback`. The session holds its clients under `connection`, the same holder the remote fetch task and `AppUtils.fetchTaskCounts` already use. `SortComparator` lives in `app.task`. The DAO helpers are `UserInfoSync.syncUserInfo`, `updateUserInfo`, `OfflineDao.saveTeamMember`, and the `deleteTeamMember` statement field. The RoomDatabase for user info is reached through a field named `context`. That name is unclear for a database, but it is what the DAO exposes, so I cast it the same way the code cast `database`.

I am mapping each call to its Room equivalent rather than adding wrappers. The mapping is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Then `assertNotSuspendingTransaction`, `RoomSQLiteQuery.acquire`, `release`, `SharedSQLiteStatement.acquire` and `release(statement)`. Last come `bindNull`, `bindString` and `executeUpdateDelete`. Wrappers would only hide the same calls behind another layer. Using the real names keeps the try/finally shape intact and readable, so the old comment about the short names can become a plain note that the user is written in one transaction. One trap is that `acquire` takes the SQL first and the argument count second, the reverse of the old `g(0, sql)`. I have to swap them, not just rename. The delete path must keep binding null when `userName` is null, and it must still release the statement inside the finally after ending the transaction.

The catch clauses around `queryRegisterUsers` currently name `OfflineException` and `IOException`. Through `connection.getAdminClient()` those are probably no longer declared. Java rejects a catch of a checked exception the try cannot throw, so I narrow both clauses to `ServiceException | AuthException`. The icon fetch in the remote fetch task already catches exactly those two around the admin client. Any other unexpected failure still surfaces, and the caught ones are still wrapped by `AppException.from`.

Beyond this file, the other callers of the old DAO and session names need the same renames, which is already underway in the sibling tasks. I still need to check that `UserInfoSync`, `OfflineDao` and the DAO fields really carry the names I am switching to. I also need to confirm that nothing else in the project still imports `sorting.SortComparator`.

A test should pin down several behaviours. Inserting a user writes exactly one row and leaves no transaction open. Listing returns rows ordered by last access descending, and team members come back by name ascending. Mode 4 changes only `lastAccessed`. Deleting a team member by name removes that row, and a null name binds null without throwing. For the admin queries, a `ServiceException` or `AuthException` from the client should come back as an `AppException`, and search results should arrive sorted.